The trip list screen has three faults. On KitKat (API 19 and 20) it crashes while tinting the status bar, because it sets a bar colour that those versions cannot set. In one tab layout the underline takes the width of the wrong label, so it does not match the text it sits under. And after the list is refreshed, if the first page comes back empty, scrolling can still ask for more pages using the page count from an earlier list. Wanted: no crash on KitKat, an underline that fits its label, and no load-more on a list that is empty.

The `dyeing()` method is documented to run only on API 19 and above. Inside it the window gets the layout-fullscreen flags, then `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, and then `setStatusBarColor`. `setStatusBarColor` only exists from API 21, so on 19 and 20 that call fails at runtime. I will wrap just that call in an `SDK_INT >= 21` check. The rest of the method stays as it is, so KitKat still lays content under the status bar and still gets the top margin from `initUi`. On KitKat the bar simply keeps its system colour. I will also change the doc comment to say the theme colour applies from 21. Moving the whole block behind 21 would change the layout on KitKat, so I am not doing that.

In the tab setup, `underLineLongth` comes from `recommendRoute2.getMeasuredWidth()` and is then applied to `underLine6`, right after `domesticTravel2` gets its text. The underline is probably meant to sit under `domesticTravel2`, so I will measure that view instead. It is worth checking whether the measured width is still 0 at this point, before layout. That problem would exist with either view, and I am not fixing it here.

For paging, `totalPage` starts at 1 and is only set from non-empty replies. When `currentpage == 1` the adapter is cleared, but `totalPage` keeps the old list's value. An empty first page therefore leaves a stale bound, and the load-more loop in `setListenerForXrRefresh` keeps requesting pages. I will reset `totalPage` to 1 in the same branch that clears the adapter. That covers pull-to-refresh and a new filter, and a non-empty reply still overwrites it. `number` still keeps its last non-empty value; only the comments on the field and on the empty-reply path change to match.

Tests should cover three things. Opening the screen on an API 19 device or emulator must not crash. The underline width should equal the measured width of `domesticTravel2`. And loading a multi-page list, then refreshing into an empty first page, should leave `totalPage` at 1 with no further page requests.